The EPG screen can stay stuck when loading fails. If fetching the channel and editorial data errors out, or a later request in the EPG flow fails, nothing happens. No error is shown and no screen is set up. Stale editorials can also pile up across reloads. The EPG should always reach a usable state and tell the user when something went wrong.

In the subscriber that receives the channel container and editorial ads pair, onError only prints the stack trace. The all/favourites screen setup only runs on the success path, so a failed fetch leaves the fragment with no screen at all. I'll make onError make the same choice the success path makes. If the user is not anonymous and "all" isn't selected, it calls setFavouriteChannelsScreen(). Otherwise it calls setAllChannelsScreen(). On success, mEPGEditorials is probably filled after the container is assigned. I'll clear it first so a reload doesn't append to the old list.

The later subscriber's onError is completely empty. There I'll route through ErrorHandler.handleErrorShowDialog so the user sees the failure. Then, if "all" is selected, channelsDownloaded() still proceeds. If not, showNoDataWithText() and hideRvProgress() keep the spinner from hanging. Tests should fail each request and check which screen or empty state appears, and check that editorials don't duplicate across reloads.